Three problems in the HEIF transform channel. Results left over from a previous run can leak into the next one. The app-support check lowercases package names using the device locale, so on some locales (Turkish, for example) supported apps may not match. After a cancel, a queued progress update can still reach the callback. Each run should start clean, the lookup should be locale-independent, and cancel should stop progress reports.

At start, the channel resets currentState, finishedCount, resultUris and futures. It does not reset resultPairs, so pairs from an earlier transform are probably still there when the next one begins. A cancel then hands them along, since the MSG_CANCEL comment says resultPairs is still passed. I'll clear it next to resultUris. The support check lowercases targetPackageName with Locale.getDefault(). Under a Turkish locale a capital I becomes a dotless ı, so the dataBaseCache lookup from HeifShareSupportAppConfig.getDefaultAppInfos() misses. Package names are ASCII identifiers, so Locale.ROOT is the right choice, and I'll update the comment to match.

In MSG_CANCEL, the handler already removes pending MSG_SUCCESS before it calls onFinish(true). A queued MSG_PROGRESS can still fire after onFinish, though, so I'll remove those as well. Worker threads might post progress again after the cancel runs, and I still need to check how they check state. Tests should cover three things. A second start must not see stale pairs. A package name with an uppercase I must match under a Turkish default locale. No progress callback may arrive after onFinish(true).